Tapping chat or call on an astrologer's profile starts the consultation without asking for the notification permission (on Android 13 and later) or, for a call, the microphone. Users then miss consultation alerts or join a call with no audio. The app should ask for whichever of these is missing first. If the user refuses for good and then allows them in the system settings, the consultation should resume on return. The same flow should apply after signing in. Signing in from the review section and phone-number verification should also land on the correct follow-up handling.

Right now `handleAstroButtonClick` records `consultationType`, sends signed-out users to `LoginSignUpActivity` through `intentLauncher`, and otherwise calls `checkUserCompleteness()`. The post-login path and `handlePendingConsultClick` also call `checkUserCompleteness()` directly. Nothing on any of these paths checks runtime permissions. A user on Android 13+ who never granted `POST_NOTIFICATIONS`, or who starts a call without `RECORD_AUDIO`, goes straight into the consultation flow, and that is where alerts and audio break.

I want a single gate before the consultation. I build the list of needed permissions: notifications only when `SDK_INT >= 33`, since the permission doesn't exist below that, and microphone only when the type is "Call" (case-insensitive). I drop the ones already granted. If any remain, I request them with a `RequestMultiplePermissions` launcher wired to `AstroProfileCallback` with code 7. If none remain, the flow continues.

I use the multi-permission contract rather than two separate requests so the user sees one system prompt sequence and I get one answer map. I also route the post-login and pending-click paths through `handleAstroButtonClick` instead of duplicating the check, so every entry point gets the same gate.

Once permissions are fine, I only fall back to `checkUserCompleteness()` when `isChatBlocked` is set. Otherwise I call `startConsultationByType()` directly. This is a real behaviour change for the unblocked case, and I need to confirm that `checkUserCompleteness` did nothing else there that the direct start would skip.

The callback's code 7 branch probably needs a few things from the activity:
- The settings dialog, via an accessor on `permissionSettingDialog`.
- A way to close the profile when that dialog is dismissed without going to settings.
- A flag that closing should run the completeness check instead. I capture this as `isChatBlocked` at launch time, so a later change to that field doesn't alter what the close does.
- A `permanentlyDenied` flag the callback sets when the user heads to settings.

I still need to check that branch and make sure these names match what it expects. No other file changes here, so it has to already fit.

The return from settings lands in `onResume`. Because `onResume` fires on every resume, including the first one, I guard on `permanentlyDenied` and a non-null `consultationType`. I clear the flag before retrying, so the retry runs once and cannot loop. If the user still hasn't granted the permissions, the request runs again, and the callback decides what follows.

While in here, two other callback codes look wrong.

The review-section sign-in launcher `eventTracker` uses code 1. Since the main sign-in launcher uses 0, signing in from the reviews probably goes through the wrong result handling. I point it at 0 so both sign-ins share one path, and that path now ends in the permission gate.

`verifyPhoneCredential` passes code 2 to the Firebase completion listener. The sign-up-with-verified-number handling is probably under 4, so I switch it and note that in a comment. Both need a look in the callback to confirm.

Tests should pin down:
- Microphone is requested only for "Call".
- Notifications are requested only on API 33 and up.
- With everything granted, an unblocked user goes straight to `startConsultationByType` and a blocked one to `checkUserCompleteness`.
- A signed-out tap still opens login and asks for nothing.
- `onResume` retries exactly once after a permanent denial and does nothing on an ordinary resume.